The chat tests, covering conversations and groups, each rely on their own one-off host to stand in for the chat library's IM service under Robolectric. That duplicates the app's existing shared service host. They should use one shared host that works for either IM service, so the two copies cannot drift apart.

Today ChatConversationTest builds a ChatImServiceHost. That is a separate helper for the chat library's own com.dralario.chat.service.ImService. The shared ImServiceHost in com.branezo.liveapp.message is hard-wired to the app's ImService in four places: the ServiceController type, the ComponentName it registers for bindService, the class-name check in deliverStarts, and the return type of service(). Rather than keep a parallel copy, I'm generalising the shared host to take the service class. The no-argument constructor stays and passes the app's ImService, so existing app tests stay as they are. The typed service() accessor goes away, because a Class<? extends Service> can't return ImService.

This test and ChatGroupTest then need the import and a call to new ImServiceHost(com.dralario.chat.service.ImService.class). The fully qualified name avoids a clash with the app's ImService. ChatImServiceHost can probably be deleted once nothing references it. The tests should still show that binding hands out the chat service's binder and that deliverStarts runs only starts aimed at that class.